A new red-packet test, like LiveTest, has to act as another device and send raw form posts to the test backend. Today that helper is private to LiveTest, so every other backend test would need its own copy. It should be available to all backend tests, with LiveTest keeping its current behaviour.

LiveTest has a private post(path, form) helper. It opens an HttpURLConnection to server.url() plus the path, writes the form as UTF-8, and parses the reply with fastjson into a JSONObject. Its comment says this is a request from another device, "as Home makes it". The red-packet scenario I am adding needs the same thing, for example a second user sending or grabbing a packet. Both tests extend BackendTestBase, which already holds the server. So the right fix is to make the helper a protected method on the base class rather than copy it.

I will move the method without changing its body, and reword the comment to say "as the app makes it", since other screens will use it now. BackendTestBase takes over the JSON, JSONObject, OutputStream, HttpURLConnection, URL and StandardCharsets imports. LiveTest drops the ones it no longer uses, but it should probably keep JSONObject and JSON because logInAs and its call sites still use them. LiveTest's existing calls should resolve to the inherited method unchanged, and LiveTest should keep passing as it does now.